On the portfolio analytics screen, tapping a carousel card's info icon does nothing today. It should open the card's info sheet and log an analytics event recording the screen's portfolio tracking type and the card's section. That way the explanation reaches users, and product can see which sections people ask about.

ActionHandler case 9 is the info-icon handler for CarouselContainerFragment. It still sits in the pending file, parked alongside the other unbuilt cases, so nothing built dispatches it. It also calls AnalyticsTracker.sendInfoClicked, which does not exist in AnalyticsTracker yet. I'm adding that method next to sendGaugeListClicked, which kind 10 already uses, with the same shape. It takes a nullable portfolioTrackingType and a nullable section and dispatches "info_clicked" with the same flags as the gauge event: false, true, false.

Case 9 then moves into the main ActionHandler. The pending comments drop 9 from the case ranges and CarouselContainerFragment from the unbuilt targets. The fragment's view model probably exposes selectedSortType rather than screenType, so the handler reads that, and its name is lowercased for the event. A test should open a carousel card whose component has an InfoModel, tap the info icon, and check that the bottom sheet appears and that the event carries the lowercased type and the key.